When a phone-book entry stores a number with the country code, such as "+86 138-0000-0002", it does not match a contact whose id is the plain local number. So the contact shows no phone-book name. Numbers that differ only by country code and separators should count as the same number, so the saved name appears.

The contact cache fills each contact's extra field with the phone-book name when a phone-book number matches the contact's id. "138 0000 0001" already resolves to 青柚, so spaces are probably stripped before the comparison. A leading "+86" probably survives that step, though, and dashes may survive too, so "+86 138-0000-0002" never equals the bare number in OTHER. I still need to look at how the matching code normalises numbers. The likely fix is to reduce both sides to digits and drop a leading 86 country code when what remains is a full local number. Rules for other countries I leave alone.

In the test I add a third fake phone-book row, 北巷 with "+86 138-0000-0002", next to the existing two. The test then waits up to 10000 ms for ContactCache.INSTANCE.contactsById.get(OTHER) and asserts that its extra is 北巷. That pins down stripping the prefix and the dashes, while the existing 青柚 check keeps guarding the plain case.